Several anonymous listener overrides in the snackbar informer still use placeholder parameter names like p0 instead of meaningful ones. They make the code harder to read and are inconsistent with the framework's own names. The overrides should use descriptive names, with behaviour unchanged.

In SnackBarInformer, three anonymous overrides still carry placeholder parameter names. The click listener on snakeBarLayout that calls context.selected(linkedArticle) has onClick(p0: View?), and so does the close-online action's onClick. The OnDismissListener that clears closeDialog has onDismiss(p0: DialogInterface?). None of these bodies read the parameter, so the names only affect readability. I want them to match what the interfaces call them: v for the views and dialog for the dismiss callback. I am not switching these to lambdas or underscores. Keeping the object expressions keeps the change small and leaves the closeDialog handling exactly as it is.

I am doing the same cleanup in GalleryFragment's page change listener, where arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and state. Renaming a parameter in a Kotlin override has no runtime effect. The one check needed is that no body refers to the old names. No new test is warranted; the existing build and behaviour should stay the same.